The comments in NativeAdBinder refer to a method called a(), which does not exist in the class. This misleads anyone reading how ads are loaded and released. The comments should name the methods that actually run, onUnifiedNativeAdLoaded() and destroy(), so the ad lifecycle is clear.

The class Javadoc says the holder's ad view is filled with "the ad passed to a()". The inline comment in onUnifiedNativeAdLoaded says the previous ad "gets a() before it is dropped". The code itself makes the real calls plain. The ad comes in through onUnifiedNativeAdLoaded(UnifiedNativeAd), and the code reads the earlier ad from owner.nativeAd and calls destroy() on it when it is not null. The unclear name a() in both comments points at nothing real, so a reader cannot follow the lifecycle the comments describe.

I am only rewording the comments. The class Javadoc will name onUnifiedNativeAdLoaded(), and the inline comment will name destroy(). Both new sentences are longer, so each wraps onto a second line to keep the line width in check. Behaviour stays exactly the same, including the null check on the previous ad, so no test needs to change. If other comments in the project mention the same a() placeholder, they probably need the same fix and are worth a look.